The light fixture classes, such as FrescoLight and the other iColor and Color Kinetics lights, take the universe before the DMX channel. Their short constructor also takes a universe and fills in a default DMX channel. The order should be name, DMX channel, then universe, and the short form should take a DMX channel and use the default universe. Addressing a fixture by channel is the common case, and with two plain ints in a row it is easy to swap them by accident.

Today every fixture constructor hands its values to Light as (name, universe, dmx, icons, ls), except the no-argument form, which passes no ls. The three-argument form takes a universe and pins the DMX channel to DefaultDMX. I want every fixture to take the DMX channel first. The short form should then let the caller set the channel and fall back to DefaultUniv. That matches how fixtures are usually set up, with one universe and many addresses. The Light constructor probably needs to take (name, dmx, universe, …) in the same order, so I will check and align it rather than leave a swap inside each subclass. I will apply the same reordering to every subclass, including C75Light and C200Light, so that no fixture is the odd one out.

The risk is that both values are ints, so old call sites still compile and silently swap channel and universe. Every caller of the three- and four-argument forms needs a look. The FrescoLight doc comment should be reread to confirm it still describes the defaults correctly. A test should build a fixture with distinct channel and universe values and check that each lands in the right field. It should also check that the short form yields DefaultUniv.